When loading more advance records fails, either because the server returns a non-success status or because the network errors out, the list's page offset still moves forward. The next pull-up then asks for the page after the one that failed, and those records are silently skipped. A failed load-more should leave the user able to retry the same page, so no records go missing.

In LoadMoreAdvanceList, offsetnum is increased by pagesize before the request goes out, and the comment says only a refresh resets it to 0. The success consumer only flips isFinishLoadmore and handles status 1. The error consumer only flips the flag, shows a toast and prints the stack trace. So any failure leaves offsetnum one page ahead, and the next load-more requests the page after the failed one. I keep the increment before sending, since the request reads offsetnum as its argument. On failure I roll it back by one pagesize. To avoid undoing a change someone else made in the meantime, I capture the offset this request used in a final local, requestedOffset. I only subtract if offsetnum still equals it. If a refresh has reset offsetnum to 0, or a later load-more has moved it on, the stale failure leaves it alone. The status check uses != 1 so that every non-success response counts as a failure. I also update the comment to describe the rollback.

A test should check three things. A failed load-more, by status or by exception, leaves offsetnum where it was before the call. A success still advances it by pagesize. A failure that arrives after a refresh does not push offsetnum below 0.